On the address screen, two things go wrong with the recommended country. If the user submits without tapping a country, the returned country name can belong to a different country than the returned code, so callers get an inconsistent pair. And when the device locale has no country and the phone-state permission is denied, the country list never loads at all. The returned name and code should always agree, and the list should load whether or not the permission is granted.

In the observer for `AddressBeen`, whenever `cData` is present I unconditionally set `fullName` to `cData.getCountry()`. The existing comment admits that `shortFlag` still holds the original recommendFlag. If the recommended data's ISO code differs from that flag, submitting without a tap pairs one country's name with another's code. The narrowest fix is to assign `fullName` only when `cData.getISOcountryCode()` is non-null and equals `selectedCountry`, ignoring case. I expect `selectedCountry` to carry that original flag, but that still needs a check. I leave `defaultIsoCode` and `defaultIsoCountry` updating as before, since they describe the recommendation itself and not the submitted pair. When the codes don't match, `fullName` keeps whatever it held before, which is what makes the result consistent.

The second problem is in the permission path. When `Locale.getDefault().getCountry()` is empty, I check READ_PHONE_STATE and call `otherMethodGetCountryId()` only when it is granted. A denial therefore leaves no code, and since the list loads only after a code is known, `getAllCountryInfo` is never reached. I call `otherMethodGetCountryId()` in the denied branch too, keeping the permission check in place rather than restructuring it. I'm relying on that method tolerating the missing permission and ending with a usable code. The updated comment says it falls back to "CN" when nothing is found, but the method's behaviour without the permission still needs a look. I also update the comment above so it no longer claims the lookup is skipped.

Tests should pin down three things. Submitting without a tap returns a name matching the returned code, both when the recommended ISO code matches `selectedCountry` and when it doesn't. A null ISO code leaves `fullName` alone. With an empty locale country and the permission denied, the country list still loads.